The popup helper keeps one instance per Context in a static map, and nothing ever removes entries. When an Activity uses the popup and is then destroyed, the map still holds that Activity, its popup and its views. Every screen that has shown the popup leaks for the life of the process. An Activity's entry should go away once that Activity is destroyed. Non-Activity contexts can keep their current behaviour.

Right now the static getter looks up `sInstances` by Context, creates a `BQMMPopupViewTask` on a miss, and stores it forever. The class comment even says nothing removes entries. Activities are the usual keys, so each destroyed Activity stays reachable through the map and leaks. I could make callers clear the entry from their own `onDestroy`, but that depends on every caller remembering to do it. Weak keys would also work, but the value holds a `PopupWindow` that probably references the Activity, so the key would never become weakly reachable. Instead I register an `Application.ActivityLifecycleCallbacks` once, when the instance for an Activity is created. In `onActivityDestroyed` it checks identity against that Activity, removes the entry and unregisters itself, so the callbacks don't pile up. The removal synchronizes on `BQMMPopupViewTask.class`. I assume the getter already locks on the same monitor, but I should confirm it is a static synchronized method.

Only `Activity` keys get this hook. Other Contexts have no destroy event, and an Application context doesn't leak anyway, so I'll update the class comment to say this. One edge case: if the popup is still showing when the Activity is destroyed, removing the entry doesn't dismiss it. That behaviour is unchanged. A test should destroy an Activity after getting its instance and check that the map no longer holds it and that the callback is gone. It should also check that asking for the same Activity twice registers only one callback.